Several Robolectric test classes each carry their own private copy of the same small helpers, such as advancing the main looper. These copies drift apart and make the tests harder to maintain. The shell tests should use one shared implementation instead of keeping their own.

ShellTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The RouteHomeTest work is moving similar helpers (idle, tap, tapScreen, waitFor, dialogFragment) into HomeTest as static methods, passing the activity or map in explicitly. ShellTest should import HomeTest.idle statically and drop its own copy. That also leaves java.time.Duration unused here, so that import goes. I still need to check whether Looper is used anywhere else in ShellTest before I remove its import.

I could instead put the helpers in a new utility class. For now, pointing at HomeTest matches what RouteHomeTest already does. The shared idle() should keep the same 100 ms step so ShellTest's timing stays the same, which I need to confirm in HomeTest. ShellTest's own waitFor and assertShown stay local. No new test is needed: the existing ShellTest cases should pass unchanged.